Three screen bugs need regression coverage in the screen tests. The time display keeps blinking after a paused screen is closed. A screen stopped before the playback service connects never releases its binding. A rotation replays the launch's autoplay track instead of keeping the track chosen since.

In the screen activities, onDestroy clears the pending item (trackInfoItem in Audio611178) and audioService but leaves the blink running. The stop path unbinds only when serviceBound is set, so a binding still in progress survives the screen. onCreate reads the autoplay extra from the launch intent even when restoring from saved state, and a recreated screen gets that same intent back. I'm fixing each at its source: stop blinking in onDestroy, unbind when bound or still binding, and read the autoplay extra only when there is no saved state. Skipping autoplay some other way on restore would be more roundabout.

The tests follow each case. After the next-track check, I press pause, then pause, stop and destroy the controller. I record the time view's visibility, idle 500 ms and expect it unchanged, then reopen with open(-1) so later steps have a live screen. A separate test counts the app's bound service connections, builds a second activity from the same intent, runs create, start, stop and destroy before any connection, and expects the count to be back to where it started. In the autoplay test, I press next, recreate, run the services, and expect the current index to be 2 rather than the launch's track.